Listener registrations across the startup wizard, layout and cluster components are cluttered with intersection casts to Serializable, plus the imports those casts need. They make simple detach and click handlers hard to read. Plain lambdas and method references should be used instead, with behaviour unchanged.

Right now, in SummaryStepPresenter, the detach listener on the layout is written as a lambda cast to ComponentEventListener<DetachEvent> & Serializable. It removes the issuerUriField and clientIdField bindings and then unregisters itself. The same pattern appears in the namespace and certificate steps, in ClusterDependency's click and detach listeners, and in MainLayout's value-change, menu and detach listeners. I believe Vaadin's listener interfaces, such as ComponentEventListener and ValueChangeListener, already extend Serializable. If so, a plain lambda targeting them is already serializable and the cast does nothing except add noise and imports. That is worth confirming against the Flow API before relying on it. Some comments in other files justify the cast, and they should be dropped or reworded so they stop claiming it is needed.

I'll drop the cast in each spot and let type inference pick the target. Then I'll remove the imports that become unused: ComponentEventListener, DetachEvent and java.io.Serializable here, and in other files ClickEvent, AttachEvent and the like wherever nothing else uses them. The listener bodies stay exactly the same, so the bindings are still removed and the listener still unregisters itself once. If the project has a session-serialization test, it should still pass. A useful check is that a component carrying these listeners round-trips through serialization.